The subscription screen, like several other activities, still goes through local in-house wrappers: one to wrap the base context for font inflation and one to post the subscription-success event. These should use the libraries they wrap, ViewPump's context wrapper and greenrobot EventBus, like the rest of the app. Custom fonts and locale must keep applying. The success event must still reach existing subscribers.

Right now `attachBaseContext` in SubscriptionScreenActivityNew first runs the context through `LocaleUtils.updateLocale`, then wraps it with `ContextWrapperHelper.wrap`. When the user taps OK in `PaymentSuccessDialog`, the screen posts a `UserSubscriptionSuccess` carrying the payment id and "RAZORPAY" through `EventDispatcher.getDefault()`. Those wrapper names sit apart from the rest of the codebase. The other activities are moving from `g_2.b`, `CalligraphyContextWrapper` and similar to `ViewPumpContextWrapper.wrap`, and this file already imports calligraphy3 spans. So I am pointing it at the library types directly rather than keeping another in-house layer.

The locale step stays first and the wrapped result is still passed to super, so the order of resource lookups does not change. One thing needs a look: subscribers to `UserSubscriptionSuccess` have to be registered on the same `EventBus.getDefault()` instance. If any of them still use the old dispatcher, they would stop receiving the event.

A test should check two things. Calligraphy-styled text still renders in the chosen language. Tapping OK after a successful payment still delivers the event with the right payment id and gateway name.